The data binding classes for our layouts, starting with PortfolioStatusBinding, have no static factory methods. Callers cannot get a binding by calling PortfolioStatusBinding.inflate(inflater), inflate(inflater, root, attachToRoot) or bind(view). They have to go through DataBindingUtil and pass the layout ID by hand, which is verbose and easy to pair with the wrong layout. Every binding class should offer these entry points, tied to its own layout.

PortfolioStatusBinding is an abstract ViewDataBinding. It ends with setExpanded, which takes a nullable Boolean. Nothing on the class creates an instance, so every fragment or adapter has to reach for DataBindingUtil and name the layout itself. The class already knows which layout it belongs to, icl_dtl_ovo_product_rd_penjualan. Asking each caller to repeat that ID only invites mismatches. The layout name doesn't obviously match the class name, which makes a mismatch even more likely.

I'll add two static inflate overloads and a bind method that hard-code R.layout.icl_dtl_ovo_product_rd_penjualan and use DataBindingUtil.getDefaultComponent(). The short inflate overload passes a null root and attachToRoot false. I'm keeping this as static helpers rather than a shared base-class factory so that each method returns the concrete binding type without a cast at the call site. ChipBinding, FormBinding, ChangePasswordBinding, CardImageBinding, MenuGridBinding, FiveCheckBoxBinding, OtpBinding and the other binding classes need the same three methods, each pointing at its own layout. A test should check that inflate returns a non-null PortfolioStatusBinding whose root matches the layout, and that bind on a view from that layout casts cleanly.